The edit-dependent view model's name, EditDependentViewModel, no longer fits how it is used: it backs a general dependent editor form. It should be renamed consistently everywhere it is referenced. That includes the observer that fills the address form, so the project still builds and reads clearly.

The view model class is being renamed from EditDependentViewModel to DependentEditorViewModel, along with its constructor and its self-references. The Kotlin extension updateDependent and its KDoc link to AddressFormState also move to the new name. DependentObserver still imports app.profile.coroutines.EditDependentViewModel. It also declares a local of type EditDependentViewModel.AddressFormState, which it reads from editDependentFragment.getViewModel().addressForm. Once the class is renamed, that import and type reference will not resolve.

The fix here is a straight rename of the import and the nested type reference. I keep the observer's logic as it is: a null pair is still ignored, and a null first element still throws before the form state changes. Keeping the old name as an alias class is not an option, because the view model class is declared final and cannot be extended. EditDependentFragment's getViewModel() return type and any other references to the old class probably need updating too, and I'll check them. A compile of the module and the existing tests for the observer's pair handling should confirm nothing else shifted.